The add-device screen for Bluetooth is fragile. On a phone without Bluetooth LE or an adapter it shows a toast but keeps setting itself up, and it can crash when it is closed. Bond, disconnect and service broadcasts are acted on even when no device has been tapped, and bond changes from any device count. A pending "stop scan" from an earlier scan can cut a new scan short, or fire after the screen is gone. The screen should close cleanly when Bluetooth is missing, and react only to the device the user tapped.

In onCreate, the missing-feature branch calls finish() and then falls through. The null-adapter branch only shows a toast, so setup carries on with a null mBluetoothAdapter. finish() does not return from onCreate, so both cases need an explicit return. The null-adapter case also needs its own finish(). With that, the activity stops straight after the toast and mBluetoothAdapter stays null. mHandler is created before either check, so it always exists later.

That early exit changes what onDestroy can assume. Today it calls unregisterReceiver(mGattUpdateReceiver) unconditionally. If onCreate returns before the receiver is registered, that call would throw. I could add a separate "registered" flag. But mBluetoothAdapter being non-null already marks the path that went through full setup, so I'll move the unregister into the existing null check next to stopLeScan. I still need to confirm in the rest of onCreate that the receiver really is registered whenever the adapter is non-null. onDestroy also calls unbind() and type.equals("shouhuan"). Both still need a look, in case they depend on state that onCreate now never sets on the early path.

scanLeDevice(true) posts a delayed stop every time it is called and never clears the earlier one. A rescan inside the period is therefore stopped early by the old runnable. Nothing cancels the runnable on destroy either. I'll clear mHandler's queue before posting the new stop, and again in onDestroy. removeCallbacksAndMessages(null) is simpler than keeping a field for the runnable. It is only correct if mHandler carries nothing else that must survive a rescan, which I should check.

The broadcast receiver is the other half. ACTION_GATT_DISCONNECTED updates mLeDevices.get(index) even when the user hasn't tapped anything. ACTION_BOND_STATE_CHANGED calls devices.getBondState(), which throws if devices is null. It also reacts to a bond change from any device in the system, not the tapped one. ACTION_GATT_SERVICES_DISCOVERED calls into mBluetoothLeService regardless of selection. I'll require devices != null for all three. For the bond branch I'll also require that the intent's EXTRA_DEVICE equals devices, so that another device's bond doesn't toggle the next button. The plain GATT actions carry no device extra here, so the null check is the most I can do for them.

Edge cases: a bond broadcast arriving before any tap must leave next unclickable. A disconnect before any tap must not touch a row or throw. After a scan result and a tap, the same bond broadcast must enable next. When Bluetooth is unsupported, create must leave the activity finishing, and destroy must run without throwing.

Tests should pin exactly that. One test switches the shadow adapter to unsupported, creates the activity and asserts isFinishing, then destroys it. Destroying it exercises the guarded onDestroy. A second test sends a disconnect and a bonded broadcast before any tap and checks that next is not clickable. It then delivers a scan result, taps row 0, resends the bonded broadcast and checks that next becomes clickable.